The centre-of-gravity parser drops the minus sign from Gravity Center X, Y and Z values. Negative coordinates come out as positive, so the CG ends up mirrored across an axis. Negative values need to keep their sign so the CG vector is correct.

For "Gravity Center : X", "Y" and "Z", the parser strips the value with a regex. It removes every run of characters that is neither a digit nor a dot, and it removes any dot not followed by a digit. It then passes the result to Float.valueOf and convertToMeter and stores it in cgVector. A leading minus counts as a non-digit, so it gets stripped. A value like "-12.5 mm" becomes "12.5", and the coordinate flips sign without any error.

The smallest fix is to add the minus to the negated character class in all three branches, giving [^-\d.], so the hyphen survives and Float.valueOf parses the signed number. The side effect is that any other hyphen in the string, such as one in a unit label, would also survive and could make Float.valueOf throw. I probably accept that for these fields, but it is worth checking the real value formats.

Tests should check that a negative X, Y and Z each parse to a negative meter value. A positive value with units should parse as before. A trailing dot should still be dropped.